The Facebook login callback implements an interface with unclear single-letter names (`r<t>`, and methods all called `a`). Because of that, cancel, error and success are told apart only by their parameter lists. It should use the SDK's real callback and login-result types, with named methods, so the login flow is readable and builds against the current Facebook SDK.

At present `FacebookLoginCallback` implements `com.facebook.r<t>` with three overloads named `a`. The no-argument one finishes the activity on cancel, the `FacebookException` one finishes it on error, and the one taking `t` is an empty success handler. The only way to tell these apart is the parameter type and the Chinese comments. The activity that registers this callback is also moving to the readable SDK names (`LoginManager`, `CallbackManager`, `FacebookSdk`). So the callback has to implement `FacebookCallback<LoginResult>` with `onCancel`, `onError` and `onSuccess`, or it will no longer match what `registerCallback` expects.

I keep the behaviour identical. Cancel and error still just call `activity.finish()`, and success stays empty. Filling in the success path is a separate job. It probably means reading the result's token or profile, and I have not confirmed that here. The `@Override` annotations will catch any method-name mismatch at compile time. A test should check that `onCancel` and `onError` each finish the activity and that `onSuccess` leaves it running. The other Facebook helpers, such as `FacebookAccessTokenTracker`, probably need the same renaming and still need a look.